The SSO client checks each auth code by decrypting it and parsing the result, but the parser only understands the older serialized form. Codes in the newer "JSON;"-prefixed form should be accepted too, so clients work whichever form the portal issues. The file should also use the standard Apache commons-codec for Base64 and digests instead of the in-house codec.

In two places, `SSOClient` decrypts the auth code. It Base64-decodes `authCode`, runs it through `cipher.doFinal`, and then builds an `AuthData` from the bytes only to check that they parse. If anything throws, the first path prints `authCode` and `apiUser`, and the second calls `error(99202)` and returns false. A code in the JSON form would fail that parse and be rejected. I'll switch both call sites to `AuthDataJSON`, which reads both forms. I'm not teaching the old `AuthData` about JSON, because `AuthDataJSON` already does both. Both paths must use the same parser, or one entry point will reject codes the other accepts.

For the codec, `org.apache.commons.codec.binary.Base64.decodeBase64(byte[])` matches the current call. I still need to check every `DigestUtils` call in the file against the commons method names, and confirm commons-codec is a build dependency. The tests should pin down that a code from `getCode(true)` and one from `getCode(false)` both read back the same IP and session id. The JSON form should start with "JSON;". A serialized object of another class should fail with `InvalidClassException`.